Reward amounts of 10000 or more in the reward popups are formatted through a scattered WindowHelper utility. Other dialogs format the same yuan amounts with differently named helpers. The big-amount yuan text should come from one shared amount formatter, so every popup shows the "+X元" string the same way.

Right now RewardPopActivityV2's static start method builds rewardStr from rewardAmount. At 10000 or more it calls WindowHelper.formatCount and wraps the result as "+%s元" through QfqStringUtil.format. Below that it uses "+%d" with the raw number. The sibling screens reach the same yuan text through different WindowHelper methods: formatCount, formatCoin, formatAmount and getAmountText. Those live in more than one package, so the "same" amount can drift between screens.

I'm moving these callers to app.util2.AmountFormatter.formatFixedTwoPlain. That means swapping the import and the single call here. I'm keeping the >= 10000 threshold, the "元" suffix and the small-amount branch exactly as they are. This is a shared helper rather than fixing each WindowHelper method, so there's one source of truth. A test should check the string at 10000 and above, for example 25000 against the "+2.50元" that RoundRedpacketRewardDialog's comment describes, and 9999 staying "+9999". I still need to look at whether formatFixedTwoPlain's rounding matches what formatCount did before.